In the comment list adapter for the service details screen, every row that gets bound creates an unused `HomeMessageBean` and throws it away, and the class imports that model only for this. Take out the wasted allocation and the import that goes with it, so the adapter's dependencies show what it really uses and scrolling does less work. Row display must not change.

In `FuwufangParticularsServicePinglunAdapter`'s row-binding method, just after the `ViewHolder` is obtained, the code calls `new HomeMessageBean();` and keeps no reference to it. Then it loads the avatar through `ImageLoader` using `HttpUrlClass.FILEDOWNLOAD` plus the item's avatar URL. The bean is built on every row bind and discarded at once. It probably lingers from earlier editing. The only reason the adapter imports `com.valnefen.dashixiong.model.HomeMessageBean` is this call.

The fix is to delete the statement and the import. Nothing in the method reads the bean, so the view holder setup, the avatar loading and the other bindings all stay the same. One thing needs a look first: whether `HomeMessageBean`'s constructor has side effects, such as touching static state, that some other code depends on. If it is a plain data class, as it probably is, removing the call changes no behaviour. There is not much to test here. A quick check that comment rows still show avatars and text correctly while scrolling is enough.